Several private helpers in the Bank screen have names that say nothing true about what they do. The method called on a missing player is named as if it shows an ad, though it sends the user back to the start screen. The one that sets fonts, the one that redraws the cash and level header, and the one that writes the refresh countdowns are named after offer dialogs and timers. This misleads anyone reading or changing the screen. Each method should be named for what it actually does, with no change in behaviour.

Right now the Bank activity drives its header through four methods whose names point at an offer or ad feature. `showAd` starts `StartGame` and calls `finish`, so in practice it leaves the screen and goes back to the start of the game. `showOfferDialog` calls `setTypeface` with `Fonts.valueFont` and `Fonts.labelFont` on the cash, time and level views. `refreshOfferTimer` reads `GameState.player` and formats cash and other stats into the header, or calls `showAd` when there is no player. `hideOffer` fills `cashTimeView` and the other time views from `GameUtils.getTimerLabels()`. None of them shows, times or hides an offer.

Nothing is broken at runtime. The cost is in reading the class. Someone tracing `onResume`, `onRestart` or the polling callback sees "refresh offer timer" and looks for an offer that does not exist. Worse, the no-player branch in `onCreate` reads as "show an ad" when it actually ends the activity. I want the names to carry the meaning: `restartGame`, `applyTypefaces`, `refreshStats` and `updateTimeLabels`.

I am renaming in place and not restructuring anything. I could fold the font setup into `onCreate`, or merge the header refresh with the label update, since both write to the same views. That would change call order and make it harder to check the work, and the calls are already in the right places. A plain rename keeps every call site doing exactly what it did. Inside the class, every caller has to follow: the polling refresh after `stopPolling`, the `onCreate` sequence, `onRestart`, the resume path, and both places that handle a null player. The Javadoc on the stats method names `showAd` in its text, so that sentence has to change too, or it will point at a method that no longer exists.

The one thing I cannot settle from inside this class is `hideOffer`. It is `final` and package-private, not private, so some other class in the package might call it. The likely candidate is whatever delivers the periodic tick. I still need to search the project for other references before I rename it. The three private methods can only be called from inside the class, so they carry no such risk.

Since behaviour should not change, a test should pin down what these paths already do. With `GameState.player` null, creating the activity should start `StartGame` and finish. With a player present, the cash and level views should be filled in and should use the expected typefaces. Once the polling tick fires, the time labels should show the first four entries from the timer labels. Those same checks passing before and after the rename is the evidence I want.